The item click handler in PageFragment (and the same one in HomeFrament) spells out the BaseRecyclerViewAdapterHelper types by their full package names inline. That makes the anonymous listener noisy and hard to read. It should read like the rest of the file, with no change in behaviour.

Right now PageFragment wires its ArticleAdapter with an anonymous listener. That listener is declared as com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick parameter is typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. Both are fully qualified inline. Nothing else in the file seems to clash with those simple names, so the qualification probably only adds clutter. I'll import BaseQuickAdapter and OnItemClickListener next to the other third-party imports and use the short names in the declaration and the signature.

This is purely a readability cleanup. The listener body stays the same. It still forwards clicks only when the listener field is non-null, and that field is still not restored with the arguments. HomeFrament has the same inline qualification on its listener, so I'll give it the same imports and short names to keep the two consistent. There's no logic to test. Compiling both fragments and checking that a tapped item still reaches its handler is enough.